Passenger profiles can't be classified by age right now. Callers that need to tell whether a person is an infant (under 2) or a child (2 to 11) have to repeat the birthday and age logic themselves. A shared, consistent check is wanted, based on the person's birthday as of today.

ProfileHelper already has getPersonBirthday, which returns the person's own birthday or falls back to the first passport that has one. It also has getDiffYears for whole-year differences. What's missing is a single place that turns that birthday into an age category. Without it, every caller probably computes ages on its own and risks drifting bounds. I'm adding two static predicates, isPersonInfant and isPersonChild, next to getPersonBirthday. They build on getPersonBirthday and getDiffYears instead of reading person.getBirthday() directly, so the passport fallback applies.

Edge cases: with no known birthday, both return false. The child check uses -1 as a sentinel that fails the range test. The bounds are exact. Infant means fewer than 2 years, and child means at least 2 and under 12, so the two never overlap. I still need to check the argument order getDiffYears expects, and whether a future birthday yields a negative value that the infant check would accept. Tests should pin down ages just below 2, at exactly 2, at 11, and at 12, plus a person with only a passport birthday and a person with no birthday at all. Callers then need to switch over to these helpers.